The shared row model, the task/list store, and the image-request and shortcut-kind classes have been renamed or moved. The theme preview loader still uses the old names, so it no longer builds. Other screens in the same flow have already moved over.

The preview loader should use the current row type and store again, with no change to what users see. It should still skip hidden rows, preview the valid left and right cells with rounded corners, and keep the cache in step. Clearing, pausing and logging for previewed items should work as before.

Right now the loader casts `itemDatas` to a list of `CellPair`. For each row it reads `first` and `second`, adds every valid cell to `newItemsList`, and records an index of `curIndex * 100` for the left cell. The comment says each index encodes row * 100 + column. It skips a row when `item.isHidden() && !item.isLocked()`. It then reads cached items from `ListOwner.getInstance().getCachedItems()` and works out the overlap. A cell passes `isValidItem` only if it is non-null, has a non-empty cookie, and `ListOwner` reports it as available. Each preview image is loaded through `ImageRequestManager` with a `RequestOptions` set to `ShortcutKindItem.DEFAULT` and a `RoundedCornerTransform`, and the item list is then handed back to `ListOwner`. The type check reads `ActivityFinisher.TYPES[0]`. The cleanup path clears the store and marks each available item paused after logging an event.

None of that compiles any more. The neighbouring tasks already iterate `CardRow` and use `left` and `right`. `ListResultCallback` now holds a `TaskStore`, and `ByteEmitter` has moved packages. The image manager, the options class and `ShortcutKindItem` now live under new packages. So the fix is to point this file at the same types, not to keep aliases for the old names. Leaving the old classes in place alongside the new ones would split the cache across two stores and make selection and preview disagree.

The mapping is mostly mechanical. `getCachedItems` becomes `getItems`, `isAvailable` becomes `isEntryEnabled`, `saveItems` becomes `addItems`, and `clearItems` keeps its name. `first` and `second` become `left` and `right`, and `TYPES` becomes the field `types`. The image options type is now `ImageRequestOptions`, and I keep setting the default kind and the rounded transform on it.

Two spots need care rather than a blind rename. The first is the row filter. I am replacing the `isLocked` half of the skip condition with `isVisible`, so the rule becomes hidden and not visible. I still need to check in the row type how `isHidden` and `isVisible` relate, so I don't silently skip more or fewer rows than before. The second is `addItems` versus the old `saveItems`. I need to confirm that it replaces rather than appends. Otherwise repeated loads would grow the cache and inflate the overlap count computed against `getItems`. `isEntryEnabled` also needs a quick look to confirm it means the same as the old availability check, because it gates both loading and the paused/logged branch.

On edge cases: a row can have a null right cell. `SelectByNameTask` checks `right == null`, and `isValidItem` already rejects null, so that case stays covered. Ad rows are skipped by `isAd` elsewhere, but this loader relies on the hidden/visible check alone. An empty cache takes the branch where `caches.size()` is zero. Items with an empty cookie should never reach the image request.

A test should pin down several things:
- the index encoding for left and right cells across several rows
- that hidden, non-visible rows contribute nothing
- that cells without a cookie or not enabled in the store are excluded
- that after loading, the store holds exactly the previewed items and not duplicates
- that cleanup pauses only enabled items and empties the store
- that the type comparison still matches the first entry of `ActivityFinisher.types`